Analytics calls in the app go through the `EventTracker` object. Most call `EventTracker.reportEvent`, but at least one screen still calls `EventTracker.onEvent`. Every screen should report events through one plain `reportEvent(name, params)` call from the analytics package. That keeps tracking consistent and lets `EventTracker` stop being a direct dependency of UI code.

In this activity, `initView` reports "setting_reset_pwd_visit". When the reset observer gets `it.result` true, it reports "setting_reset_pwd_post" before starting `LoginActivity`. Both calls go through `EventTracker.reportEvent`, and the file imports `EventTracker` from the analytics package. Other screens do the same, except login, which uses `EventTracker.onEvent("user_login")`. So there are two entry points for one job.

I'm switching every call site to a top-level `reportEvent` imported from `com.pelmeza.basecore.analytics`. I'm not keeping the object prefix, because a single top-level function leaves callers nothing to choose between. In this file I only swap the import and the two calls. Event names, their placement and the success-only condition stay as they are. The function's exact signature and behaviour still need a look: it must accept a bare name and a name plus a map, as in `HomeFragment`. A test should pin that both events still fire with the same names, the post event only on a true result.